The reviews listing screen no longer fits the shared fragment base class or the navigation graph. The base class now expects the view model to be exposed as an overridable property, and it expects a differently named binding hook. The screen's arguments and its route to the add-rating screen have also changed shape. The listing should read the product details from its navigation arguments. Tapping "add review" should carry the full product summary to the rating screen: sku, name, image, price and old price. The screen should keep working and stay consistent with the others.

Today the fragment keeps its view model private and hands it to the base class through a getBaseViewModel() override. It builds its binding in onCreateViewBinding() with the generated inflate() helper. The product summary comes from ProductSummary.fromBundle(requireArguments()). The add-review button navigates through ReviewsListingFragmentDirections with only the sku. The base class and the nav graph these calls rely on have moved. The base class probably declares an abstract viewModel property and a createBinding hook now. The nav graph probably generates ReviewsListingFragmentArgs and a ReviewsToAddRatingDirections that takes the whole product summary. The fragment needs to be brought in line with them.

Rather than keep the getter, I override viewModel directly, so the base class sees the same sku-keyed instance. The override keeps the parametersOf(divider.sku) wiring and its lazy behaviour, so requireArguments() is still reached only on first access. For the arguments, I parse ReviewsListingFragmentArgs and map productSku, productName, productImage, productPrice and productOldPrice into ProductSummary. That way the rest of the screen keeps working with divider unchanged. For the binding I inflate R.layout.fragment_reviews_listing myself and call bind(). It is a bit more verbose, but it gives the same result with attachToRoot false. The R import is needed for this.

The add-review navigation now passes viewModel.sku together with divider.name, image, price and oldPrice. This means ProductSummary has to expose those fields under these names, which I still need to confirm. A price or old price that is missing or nullable must be accepted by the generated directions. The controller loses its private modifier, probably so it can be reached from outside the class. The state observer becomes a lambda that builds a ReviewsListingStateRenderer and calls invoke for each state. The renderer is created fresh on every emission, so it needs to hold no state between renders, which I should check.

Beyond this file, the nav graph arguments and action for both screens have to match these names. Tests should pin down three things. First, the fragment correctly maps bundle arguments into ProductSummary. Second, the view model is keyed by the sku from those arguments. Third, tapping btnAddReview navigates with the same sku, name, image, price and old price.